In WirelessSpeakerTopActivity, the block that clears the last-played content preferences uses a local editor named `edit3`. The numbered name suggests earlier editors that do not exist here and makes the code harder to read. Give it a clear, descriptive name without changing what the code does.

After `Defines.setNewPlayingPos(-1)`, the method clears three keys in `wsPrefers`: "LastContentId", "LastContentPId" and "LastContentDate". For each key it gets an editor from `wsPrefers.edit()`, puts null for the key, and commits. All three use one local variable called `edit3`. The "3" has no meaning inside this method. It reads like a leftover counter and could make a reader look for `edit1` or `edit2`. I'm renaming the variable to `editor` and keeping every call as it is.

I could merge the three puts into one editor with a single commit. That would change how many commits happen and when, so I'm keeping this to a pure rename with no behavior change. Nothing outside the method uses this local name, so no other code needs to change. A test would only need to confirm that all three keys are still removed after this runs.